Test fixtures and tests carry leftover prefixes like "h9", "h10", "h12" and "h15" in generated vendor ids, emails, order ids, names and URLs. These markers mean nothing to a reader and make the test data look arbitrary. Replace them with plain, descriptive prefixes, such as a fixture example domain for emails, so the data reads clearly, while every test keeps the same behaviour.

In UserFixtures, vendor() builds ids as "h9v" plus unique(). user() and doctor() give emails under "@h9.example". The same kind of marker appears across other suites: "h10w"/"h10o" order ids, "h10 copy" vendor names, "h12-none" patient paths and an "h12" CDN folder, and "h15" names and emails in the report fixtures. The tests only need the values to be unique and well formed. The prefixes carry no meaning, so I can swap them for readable ones: "Vu" for vendor ids, "@fixture.example" for emails, and "wh", "po", "sftp", "Rep", "no-such-rx" and "uploads" elsewhere. Keeping unique() on each value should still keep runs from colliding.

A few assertions depend on the literal text and have to move with it. In VendorServiceTest the derived-id check now replaces "copy" with "Copy" and strips the spaces, which matches the id the service derives from "copy <n>". I should confirm that derivation capitalises words the same way. In ReportServiceTest, the failure message sent to the lambda stub and the message asserted afterwards both become "builder down", and they must stay equal. In PrescriptionControllerTest, the uploaded-URL literal has to match in both places it appears. Emails still need to pass validation with the new domain. The tests themselves should pass unchanged, since no behaviour under test is different.